Two local variable names in the video cut activity are misleading. In openEditer, the Intent that launches TXVideoEditerActivity is named like a member field (mIntent) even though it is a local. In the cover upload success callback, the TXRecordCommon.TXRecordResult posted with "UPLOAD_VIDEO" is called bundle, which suggests an Android Bundle. Readers can misjudge the scope or type of these values. Both locals should have names that match what they are. The extras, event posts and screen flow must stay exactly as they are.

In openEditer, the code builds an Intent for TXVideoEditerActivity. It fills it with the cut output path, the cover path, the category extras copied from getIntent(), and the isPublishDy flag, then starts the activity and finishes. The local is called mIntent, and in this codebase the m prefix reads as a member field. A reader could assume the Intent outlives the method or is shared. In uploadSuccess, a TXRecordCommon.TXRecordResult is filled with the uploaded cover URL and cutResult.outputPath, then posted through EventBus as the payload of RequestResult(0, "UPLOAD_VIDEO", ...). Calling it bundle suggests android.os.Bundle, so the payload type is easy to misread.

I'm keeping this to a pure rename: intent for the Intent and recordResult for the record result. Both names are local to their method, so nothing outside needs updating. I need to check that no field named intent shadows the new local. I also need to check that getIntent() still resolves to the activity method, which it does, since it is a call and not a variable. I'm not adding helpers or restructuring the extras. The surrounding comments already explain where the paths come from and why "UPLOAD_VIDEO" is posted before "FINSH". That ordering, the extra keys, and the finish() calls stay as they are.

There is nothing behavioural to test here. A compile plus a quick manual run is enough: cut a video and confirm the editor still opens with the expected extras. Then take the upload path and confirm subscribers still receive the "UPLOAD_VIDEO" result, carrying the cover URL and video path, before "FINSH".